The forgot-password screen has fallen out of step with the other account screens, such as registration and account deletion. It still extends the old view-model base activity, reaches its views through `mBinding`, and calls the user view model by older method names for fetching a code, starting the countdown and resetting the password. This screen should follow the same base and the same view-model calls as those screens, so that it builds alongside them. Nothing the user sees should change: the same checks, messages, 180-second countdown and reset request as today.

Today the activity extends `BaseViewModelActivity<FindPassWordActivityBinding, UserModel>` and gets its views from `mBinding`. It talks to the view model through `fetchVerificationCode(account, accountType, "2")`, `startCountdown(180)` and `findPassword(account, password, code)`. It is already marked `@AndroidEntryPoint`. The sibling screens now extend their generated `Hilt_…` base. They read views through `binding` and call `getCode`, `countdown(180)` and `observe` on `viewModel.countdown`. `RegisterActivity`, for example, calls `viewModel.getCode(account(), accountType, "1")` and then `viewModel.countdown(180)`. This screen is the one left using the old names, so it needs to move to the same base and names.

The fix is mechanical and I don't want to change behaviour along the way. The superclass becomes `Hilt_FindPassWordActivity<FindPassWordActivityBinding, UserModel>`, and it keeps the same `FindPassWordActivityBinding::inflate, UserModel::class.java` constructor arguments. Once it is the superclass, the `BaseViewModelActivity` import has no use and comes out. I'm not sure why the generated base takes type parameters here while `WriteOffActivity`'s does not. I'll rely on the binding and model types lining up the same way they do for `RegisterActivity`. I'll take the generic form as given and not try to add an intermediate base of my own.

Every `mBinding` reference becomes `binding`. That covers the non-Samsung gravity tweak, the input filters, the China-region hint, the show-password toggles with their `Typeface.DEFAULT` reset and `moveCursorToEnd`, the title bar id, `initObserve`'s `run` block, the `onClick` id comparisons, and all the validation helpers. Renaming the accessor is safer than keeping a local `mBinding` alias, which would only hide the inconsistency. The conditions themselves stay exactly as they are, including a few odd ones. `checkAccountValid` leaves `accountType` untouched on failure. `areAllFieldsFilled` does not trim its values. Both branches of the `accountType == "1"` check still count down from 180.

The renames in the view model are `fetchVerificationCode` to `getCode`, `startCountdown` to `countdown`, and `findPassword` to `findPassWord`. The arguments stay as they are: the purpose code `"2"` and the trimmed account, password and code. One detail needs care. `afterTextChanged` still reads `viewModel.countdown.value`, while `sendVerifyCode` calls `viewModel.countdown(180)`. Kotlin allows a property and a function to share a name. `RegisterActivity` already uses both, so the two should resolve separately. I'll still check that `UserModel` exposes both.

Other places still need a look. The lifecycle hooks this class overrides, `initObserve` and the title-bar id getter, have to exist under those names on the new base. For `WriteOffActivity` the hook was renamed from `initViews` to `initView`, so this class may need the same kind of adjustment. `setOnClick`, `setDarkNavigationBarIcon`, `setDarkStatusBarFont`, `loadingDialog` and `dismissLoading` also have to be reachable from the new base. The newer screens call `setOnClickListeners`, so `setOnClick` may also need renaming. Any remaining callers of the old `UserModel` names elsewhere have to move too, or the old names kept.

A test should pin down the calls that cross into the view model. A valid email with the send button tapped should lead to `getCode(trimmedAccount, "2", "2")` and `countdown(180)`. A China-region phone number should give account type `"1"` with the same 180. A submit with matching valid passwords and a code should call `findPassWord` with trimmed values. The empty-account toast, the mismatch toast for a blank confirmation field, and the 0.5/1.0 alpha of the submit and send buttons should all match what the screen shows today.